The sub-account registration screen is written against single-letter names: its base class is `android.support.v7.app.c`, and its fragment transaction uses `a()`, `b(...)` and `f()`. That makes it hard to read and fragile to build against the support library. It should use the library's real, readable API, like the other host activities being brought in line.

Today EPassportRegisterSubAccountActivity extends `android.support.v7.app.c`. In onCreate it requests no title and inflates epassport_activity_common_layout. It then calls `getSupportFragmentManager().a().b(R.id.container, RegisterSubAccountFragment.newInstance()).f()`. From the way the sibling activities are being converted, these calls are beginTransaction, replace and commit. The base class is AppCompatActivity, which also fits the supportRequestWindowFeature and getSupportFragmentManager calls in this file. The cause is only that these names are unreadable and tied to a particular build of the library, so I want the documented names here.

I am choosing a straight rename over wrapping the calls in a helper. The login/sign-up, modify-sub-account and main activities get the same treatment, so keeping all of them uniform matters more. The behaviour should not change: no title, the shared layout, and one fragment replaced into R.id.container and committed.

Other places that still use the old names probably need a look too. A useful test opens the activity and checks that RegisterSubAccountFragment is attached in the container.